The home page's live row does nothing when tapped. Its "more" action should open the live shows list. Tapping a show in the row should open the live list on that show, so it plays in the player. Today the row is a dead end, and users cannot reach live shows from home.

HomeNewFragment wires mHomePageAdapter's callbacks one by one: brand clicks open BrandWiseProductFragment through openScreen, and banner clicks go to openAction. Nothing is assigned for the live row, so its "more" and item taps fall through. The adapter probably exposes liveMoreCallback and liveItemCallback as nullable lambdas that are invoked if set. That still needs a look, and so do the arguments the item callback takes. I plan to ignore every argument except the live model.

I'll reuse the existing LiveListFragment and not build a separate player path. "More" opens LiveListFragment.newInstance() under LiveListFragment.TAG. An item opens newInstance(live.id), so the list lands on that show, presumably starting the player itself. Both go through openScreen, like the brand screen. Tests should click actionTV in the home row and find the fragment by TAG. Tapping a non-first row item, after going back, should open the player with that show's title.